The data-service callers cast items and property values that already come back typed: `ResourceItem`s from result sets and `PropertyValue`s from `getPropertyValues()`. The casts add noise and probably compiler warnings. They should go, with behaviour left exactly as it is.

In DatastoreClusterAction, two spots read the first property value of the first resource item. One reads it to choose between MODES and MODES_NO_PERF. The other reads it to get dsType. Both cast `getPropertyValues().get(0)` to `ResourceModelTypes.PropertyValue`. The list is probably already declared as `List<ResourceModelTypes.PropertyValue>`; FaultToleranceHelper assigns `item.getPropertyValues()` to that type with no cast. So the cast does nothing and can be dropped. The same cleanup is needed wherever query results are handled: ClusterSubentitiesRetriever casts to `ResourceItem`, FaultToleranceHelper casts the item, and HostSystemAction casts `resClient.query(...).getItems()` to a List. Other callers probably need a look too.

The size and null guards stay as they are. Only the casts go, so semantics don't change. There is nothing new to pin in a test. Existing tests of the perf-mode choice and of dsType lookup should still pass, and the build should compile without the casts.